On the bowl task list, a recycled row can keep another task's state: a hidden coin count, a changed button label, or a button click that acts on the task the row showed before. Each row should show and act on only its own task.

In onBindViewHolder, BowlAdapter sets mTvCoins' text and then switches on getTask_id(). Some cases hide the coin view or relabel mBtnGet, but nothing restores the layout defaults first. A holder reused for a task whose case leaves these views alone keeps the earlier task's look. The click listener has the same problem. It is set only when a condition holds and is never cleared otherwise. A reused holder can keep a lambda that captured the earlier clickedBean, holder and position, so a tap calls mItemOnClickListener for the wrong task.

Before the switch I reset mTvCoins to VISIBLE and mBtnGet's text to R.string.to_finish, so the cases only need to change what differs. This is simpler than making every case set both views. In the else branch I set the listener to null. A test should bind a holder to a task whose case hides the coins and relabels the button, then rebind it to one that does neither, and check the defaults are back. It should also rebind to an item that gets no listener and check that a click does nothing.